On the home screen, an unread notice shows in the top banner, but it is marked read the moment it is displayed. Nobody has to open it. The banner also does nothing when tapped, so the full notice cannot be reached from there. The banner should open the notice's detail screen with its title, content and send time. The notice should count as read only once it has actually been opened, so that notices the user never looked at are not lost.

Right now tongzhiClick in SimpleMainFragment builds an Intent for TongzhiInfoAcitivy with the title, content and time extras. It then calls readTongZhi with the notice id right away and never starts the activity. So showing the banner is enough to flag the notice read, and the next reload hides it. The Intent is built but never used, which is probably what lost the tap. I want to keep building the Intent there, but attach a click listener to the tongzhiLayout view and move both startActivity and readTongZhi inside it. That ties "read" to "opened". I'm not moving the read call into TongzhiInfoAcitivy, because the id is already available here and the activity only receives display extras. One thing I have to watch is that view!! assumes the fragment's view exists when tongzhiClick runs. That should hold if it is called after the banner is populated, but it needs a look.

The home test currently only waits for the banner text and then for isRead to become 1, which passes precisely because of the bug. I'll rename it and have it assert that tongzhiLayout is VISIBLE. Before clicking, it should drain any activities the home already started through the Robolectric shadow, so that the next started activity is the one from the click. Then it should check that this activity is TongzhiInfoAcitivy carrying the expected "title" extra. After that it should wait for isRead to become 1 in the notices table.